Two test classes each carry their own private copy of the code that fakes a finished pull-to-refresh: setting the layout to refreshing and calling its listener through reflection. I want one shared version, so every screen test triggers a refresh the same way and a fix only has to happen once.

Today ChatTest has a private pull(SwipeRefreshLayout) that sets isRefreshing and reflectively reads SwipeRefreshLayout's private mListener to call onRefresh(). HomeTest has a near-identical pull(SmartRefreshLayout) that also resets ShadowToast and then waits until a toast appears and refreshing stops. The reflection is fragile because it depends on a private field name, so it should live in one place. I'm putting a top-level pull(SwipeRefreshLayout) next to waitUntil in the shared test utilities. It looks the field up on SwipeRefreshLayout::class.java itself, not on the runtime class, so it also works for SmartRefreshLayout, which probably subclasses it.

The toast reset and wait only matter for HomeTest's error-toast checks, so they stay there. HomeTest's wrapper becomes pullUntilToast, which calls the shared pull. Renaming it avoids a private member hiding the top-level function, and it describes what the wrapper does. ChatTest simply drops its copy. I'm not adding new tests. The existing HomeTest and ChatTest refresh cases need to pass unchanged; that shows the shared helper still reaches the listener for both layout types.